Two KDoc comments sit stacked above hasMediaAccess. The one about reading the media store's videos into the table belongs to scanVideos, which has no doc comment today. IDE tooltips and generated docs show the wrong text or none. Each function should carry its own description.

Right now the comment saying it "reads the media store's videos into the table: new and changed ones written, gone ones removed" sits directly above the comment on media permission. Both come before hasMediaAccess. KDoc attaches only the comment nearest a declaration, so hasMediaAccess gets the permission text and the scan comment is orphaned. scanVideos, which takes no parameters, queries the media store on Dispatchers.IO and returns an Int, ends up undocumented. The comment most likely drifted when hasMediaAccess was inserted between the comment and scanVideos.

The fix is to move that comment down so it sits right above scanVideos. Rewriting or merging the text isn't needed, since each comment already describes the right function. No behaviour changes, so there is nothing for a test to pin down. I'll probably scan the rest of the file for other detached KDoc, and check that the wording still matches what scanVideos does with changed and removed rows.